The moments list in this fragment misbehaves on pull-to-refresh and load-more. The shared list and the adapter's data are changed from background threads while the UI may be reading them. A failed request still looks like an empty success, so the list can be wiped or the page counter moves past pages that never loaded, and the spinners do not always stop. Connections and streams are not released on error, and non-ASCII request parameters are garbled. Loading should be reliable, failures should leave the current list and paging state intact, and the UI should stop its indicators cleanly.

Right now `getItemsFromServer` assigns the `momentTowerList` field on whatever thread calls it, and every caller ignores the return value. All three callers are raw threads: the initial load, pull-to-refresh and load-more. They fetch and then send an empty message to `imgHandler`, and the handler's runnables read the field that was just written off the main thread. The refresh path is worse. It resets `page` and clears `datas` on the background thread before posting message 3, so the adapter's backing list changes underneath the RecyclerView while it may be laying out. That is a classic route to inconsistency crashes.

Failures are invisible too. If the request throws `IOException` or Gson cannot parse the body, the method still hands back an empty list. Refresh then clears `datas` anyway, and load-more has already bumped `page`. A network blip therefore wipes the list or skips a page, and the refresh or load-more indicator is left to whatever the empty-list handling does. The connection, output stream and input stream are only closed on the happy path, and `conn` is never disconnected. `dos.writeBytes` also writes only the low byte of each char, so any non-ASCII value in the JSON parameters gets mangled.

My plan is to make the fetch a pure function of its arguments. It builds a local list, returns it on success, and returns null on any IO or parse failure, including a null bean from Gson. The stream and connection handles move outside the try so a finally block can close both streams and disconnect. The parameters go out as UTF-8 bytes. The worker threads then pass the result through `obtainMessage(what, result)`, and the handler, which runs on the main thread, is the only place that assigns `momentTowerList`. I'd rather do that than wrap the existing field writes in `runOnUiThread` or add synchronization. Passing the value through the message removes the shared mutable state instead of guarding it. With that in place, `getMomentTowerParam` and `username` no longer need to be static. A static `username` in particular leaks across fragment instances.

The null handling depends on the message type. For the initial load (1), I fall back to an empty list so the existing init code runs as before. For load-more (2), I undo the `page++`, call `rlv.loadMoreComplete()` and stop. For refresh (3), I call `rlv.refreshComplete()` and stop, leaving the current data untouched. On a successful refresh, the UI runnable resets `page` to 1, clears `datas`, notifies the adapter if it exists, and then rebuilds. The clear now happens on the main thread right before the rebuild. I drop the old null check on `datas` here, which assumes it has been created by the time a refresh can fire. That assumption probably holds after the first load, but it still needs a look. `page++` still runs on the worker thread in load-more. Only one load-more is in flight at a time, so that should be tolerable.

For the load-more success path, `notifyItemInserted(mAdapter.getItemCount())` reports a single insert when several items were appended, and the position arithmetic was already shaky according to the old comment. I'll use `notifyDataSetChanged()` and update the comment to match. It costs item animations but keeps the adapter consistent.

Testing should cover a refresh whose request fails: the list stays as it was, `page` does not change, and the refresh indicator stops. A failed load-more should leave `page` at its previous value and end the footer loading state. A successful refresh should replace the data and not append to it. Request parameters containing non-ASCII characters should arrive intact on the server, and a failure mid-request should leave no connection open.